The ObserverWrapper in app.installed2 still uses the unclear single-letter types and methods: y_2, X9.g_2, W9.l_2, a(), b(). The neighbouring fragments and the other ObserverWrapper copies now use the real LiveData and Kotlin function types. This class should do the same, so it compiles against them and stays readable.

Right now this wrapper implements y_2 and X9.g_2 and holds a W9.l_2 handler. It hands the handler back from a(), forwards b(object) to handler.b, and in equals it compares handlers through B6.a_2.m. AppsPagerFragment in the same package now imports androidx.lifecycle.Observer and Kotlin's Function1 and FunctionAdapter. A wrapper built on the old types probably won't plug into those callers any more, so I'll switch it to implement Observer and FunctionAdapter and hold a Function1. I'll rename a() to getFunctionDelegate() and b() to onChanged(), with onChanged calling handler.invoke.

For equality I need a null-tolerant comparison. The sibling copies use Intrinsics.areEqual. Here java.util.Objects.equals works the same and needs no extra import. equals still requires the other object to be both an Observer and a FunctionAdapter, and I'll leave hashCode as it is. A test should check three things: two wrappers around the same function are equal, wrappers around different functions are not, and onChanged passes the value through to invoke.